The room lecturer fragment still talks to its pull-to-refresh layout through one-letter calls (U, B, E, L) whose meaning is unclear. It also builds request parameters and reports the empty state through older helpers that the rest of the finance screens are moving away from. The fragment should use the same readable refresh, request-parameter and state-view calls as its sibling list fragments. It must still build after that move, and users should see no change in how loading, refreshing, the empty state and follow/unfollow work.

Today the fragment registers itself as the refresh listener with `refreshLayout.U(this)` in its view setup. In `onUserVisible` it calls `B()`, but only once `needRefresh` is true. When the first load succeeds, it sets `needRefresh` and calls `E(true)` to turn pull-to-refresh on. In `finish()` it calls `L()` to end the refresh, again only when `needRefresh` is set. I can infer what each call does from where it sits, but nothing in the names says so. The lecturer data, `cancelAttention` and `addAttention` all start their parameters from `RequestParams.create()`. After the list is set, `loadingView.finishLoading(isEmpty)` shows the empty state, whose action opens the discover page. The sibling fragments are moving to the named refresh API, to `RequestParams.getBaseParams()` and to a state view with `setEmptyVisible`, and this fragment has to move with them.

I am swapping each call one for one: `setOnRefreshListener`, `autoRefresh`, `setEnableRefresh(true)`, `finishRefresh`, `getBaseParams`, and `setEmptyVisible(ListUtils.isEmpty(...))`. I could wrap the refresh layout in a small helper, but the other fragments call the layout directly, and an extra layer would hide the `needRefresh` gating each fragment depends on. The siblings also rename their binding fields to `rv` and `stateLayout`. This fragment has its own `FragmentRoomLectur…` binding, and it keeps using `binding.recyclerView` and `binding.loadingView` with `setLoadingHandler`, so I leave those names alone. I still need to check that this binding's `loadingView` type really offers `setEmptyVisible`.

The edge cases to keep are the ones that depend on order. Pull-to-refresh must stay off until the first success. `autoRefresh` must not fire when the fragment becomes visible before data has ever loaded. `finishRefresh` must run in `finish()` only after refreshing has been enabled. A null or empty `lecturers` list still goes through `adapter.setList` and must still bring up the empty state. In the follow and unfollow paths, the button is set unclickable before the request and `finish` turns it back on; my edits only touch how the params map is created. Any other `create()` or `finishLoading` callers in the project probably need the same move, and that still needs a look.

A test should pin down four things. The refresh listener is this fragment. Refresh is disabled before the first load and enabled after it. Becoming visible triggers an automatic refresh only after a successful load. A null or empty lecturer list shows the empty state, and a non-empty list does not. It should also check that the lecturer request carries the base parameters plus `roomid` and `firstGgid`, and that the follow and unfollow requests carry `lecturerGgid`, with `soucer` set to 4 for follow.